Opening a nearby page from an H5 page link fails whenever the link has no coordinates or has ones that aren't numbers. Both the nearby list and the nearby map crash before the screen opens. Such a link should still open the screen. Also, a link that asks for the special-sale end page never reaches it, because that request is never told apart from the special-sale main page. Both problems exist in this router and in the other link routers in the app, and each should behave the same way there.

Today the nearby branch and the NearbyMapActivity branch call Double.parseDouble directly on h5Model.longitude and h5Model.latitude. A null value throws a NullPointerException and text that isn't a number throws a NumberFormatException. Either way the exception escapes before startActivity runs, so the page never opens. I could wrap each call in try/catch or check for null at each site. But the foundation library already has ArithmeticUtils.parseDouble, which probably gives back a default instead of throwing. Using it keeps each line a one-for-one swap and avoids repeating handling code. I still need to confirm what it returns for null or bad input, probably 0. I also need to check whether the nearby screens treat that value as "no point given" rather than as a real spot at 0,0.

The same pattern sits in UrlRouter and in a second AppH5Utils. I'll change those too so the behaviour matches wherever a link comes in. The comments there that call both coordinates required describe the crash, not something worth keeping, so they go.

While in this file I noticed the special-sale chain checks "SpecialSaleMainActivity" twice. The second branch can never be reached, so a link asking for SpecialEndProductActivity never opens that page. That branch should match "SpecialEndProductActivity", and the second AppH5Utils has the same slip.

A test should show that a nearby link with null latitude and longitude opens NearbyActivity instead of throwing. The screen then probably falls back to the device's own location. The existing test that a link with real coordinates opens NearbyMapActivity should keep passing. Ideally a test would also show that a link naming SpecialEndProductActivity opens that page.